The scene2d code spells out full package paths inline, for example com.badlogic.gdx.scenes.scene2d.InputListener and InputEvent in the tile move listener. This makes the code noisy and hard to read. The references should use ordinary imports and short names, with no change in behaviour.

TileMoveAction extends com.badlogic.gdx.scenes.scene2d.InputListener by its full name. Its touchDown override takes a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent, and it already imports Touchable from the same package and Actions from its actions subpackage. Those names are spelled out only because they were never imported. The same habit shows up in the pause, game-over and board-flow code for Group, Actions, Interpolation and Touchable, so I'm cleaning these files up together for consistency.

The fix is to add imports for InputListener and InputEvent and use the short names in the class declaration and in the touchDown signature. The body stays as it is: it calls advanceTile(this.tile) and returns false. This is only a source-level rename, so dispatch does not change. I should probably confirm that nothing in the package declares its own InputEvent or InputListener that the new imports would shadow or clash with. No new test is needed beyond a clean compile, but an existing tap test should still see the tile advance and the event go unhandled.